The blocking system message screen builds its view model through the demo-expired creator, so the message's button is tied to the demo-expiry flow. It should instead open the page at the given message URL, the same way the open-link flow does, so users can read the message.

Today the stateful BlockingSystemMessageScreen gets its view model from DemoExpiredViewModelCreator.create(uiDiComponent, messageUrl). That ties a general blocking-message screen to the demo-expired path, even though all it needs is to open messageUrl. OpenLinkViewModel already opens a link, holding a lazily resolved uriHandler and an openLink() that posts its confirmation only after openUri returns. So I would build the view model with the open-link factory, createOpenLinkViewModel, passing the same uiDiComponent and messageUrl. I would not keep a separate demo-specific class for this screen.

The screen probably calls displayMessage() on its view model, so OpenLinkViewModel needs a displayMessage() that forwards to openLink(). Renaming the call site instead would mean touching the stateless overload, which takes only the callback and has no UiModule or view model, so I leave it alone. A test should check that pressing the button on this screen opens exactly messageUrl. I still need to check whether DemoExpiredViewModelCreator has any other callers.